Some UI code is hard to read and easy to misread. Names such as subF, curs, proto, otpToken and getMaskedPhone do not describe what they hold, and the perk detail screen repeats casts its types already guarantee. Behaviour should stay exactly the same.

In JalleTroMainFragment, the analytics `bundle` reads `viewModel.privilegeState.value` as a star-projected `RequestState.Success<*>` and then casts `result` to `JalleTro?`. The `shareLauncher` callback casts `result.data` to `Bundle?` before reading "question-id". Both casts probably exist only because the types were once looser. The state is probably typed as a `RequestState` of `JalleTro`, and the share result's data is probably already a nullable `Bundle`, so Kotlin can infer both. I drop the casts: `as? RequestState.Success` without type arguments, then `?.result`, and plain `result.data?.let`. A non-success state still gives null to `perkBundle`, as it does now.

This is part of a wider cleanup that renames misleading identifiers elsewhere, such as otpToken to newPin and subF to detailState. The view model and PIN call sites change together. If either cast turns out not to be redundant, the compiler will flag it. I still need to check the declared types of `privilegeState` and of `shareToFacebook`'s result. Tests should pin down two things: the perk bundle is built from the loaded privilege and is null otherwise, and the share path still reads question-id.